Publishing a circle dynamic misbehaves in three ways. Blank entries in the selected image list are passed to compression and upload. Replaying the voice clip leaves the previous player running. Turning the privacy switch to public shows the circle selector even when the user belongs to no circles. Each case should be handled cleanly.

In compressAndUploadImages, imagePaths goes straight into Luban's load. If the list holds empty-string placeholders, probably from an "add image" slot, those blank paths reach the compressor and can fail or throw off the result count. Filtering them out with isNotBlank at the call site keeps imagePaths itself unchanged, so the grid and whatever else reads the list still see it as before. startVoiceRecording sets voiceRecorder to null and builds a new MediaPlayerManager without releasing the old one, so a second tap can leave two players alive. Calling release2 on the existing instance first fixes that, and the safe-call covers the first tap.

When the switch goes to public, llSetCircle is made visible unconditionally. Tying visibility to circleList.isNotEmpty() avoids an empty selector. I still need to check whether the list loads asynchronously and whether visibility is refreshed once it arrives. Tests should cover blank paths being skipped, a single active player after two taps, and the selector hidden for an empty list.